The data-binding classes each reset their dirty flags through their own differently named method, such as initDirtyFlags, markDirty or markAllDirty. Callers holding only the base binding type therefore cannot force a full rebind in one uniform way. Each binding should take part in the standard invalidate-everything behaviour instead.

Today ResumeDetailBinding2's constructor calls a public initDirtyFlags, which under a lock replaces the all-ones starting value of dirtyFlags with the first-binding bit 0x10. Every group mask in executeBindings includes that bit, so the first pass computes all values and attaches the click listeners. The sibling bindings do the same with different bits and names. None of these methods overrides anything, so a caller using the base class's invalidateAll probably skips these per-class flags. I'll rename the method to invalidateAll, mark it @Override, call it from the constructor, and update the field comment that names it. I'm choosing an override over a new shared helper because the base type appears to already offer this hook.

The body keeps assigning 0x10 rather than ORing it in. That works because every mask includes that bit. It is also safe when called from the constructor, as long as the override only reads fields that are already set by then. Each renamed sibling needs the same treatment, and any external callers of the old names need updating. A test should check that calling invalidateAll on a bound instance, through the base type, reruns executeBindings with every value recomputed.